Screens call the shared empty/status layout with bare numbers such as 2, 4, 7 and 9. That makes it hard to tell which state is meant: loading, hidden, no search result or no data. Every caller should name the state it means, so the code reads clearly and stays correct if the layout's values change.

In this subscribe-media fragment, handleMediaList first calls mEmptyLayout.setErrorType(4) to clear any earlier error. It swaps in the new list only when it is non-null, and sets type 7 when the adapter ends up empty. The error handler sets type 9 only when the failing logic is SearchMediaItemLogic. The same magic numbers are spread across other screens: subscribe list, special list, history, the comment fragments and the Pai fragment. Readers have to remember that 2 means loading, 4 means hidden, 7 means no search result and 9 means no data. I'll use EmptyLayout's named constants HIDE_LAYOUT, NO_SEARCH_RESULT, NODATA and NETWORK_LOADING. Adding a local constant per screen would only copy the mapping again.

Behaviour must not change. I still need to confirm that each constant in EmptyLayout equals the number it replaces, because a mismatch would quietly show the wrong state. Files that don't import EmptyLayout yet need the import. Comments that mention "type 9" should name the state instead. A test should pin down that an empty result shows the no-search-result state, and that only a search failure shows the no-data state.